Local variable names across the activities and download services break Java naming conventions. They use capitalized names like ListHandler and RemoteFileSize, leftover example names like myExampleHandler, and typos like listner. This makes the code harder to read and review. Rename them to consistent lowerCamelCase without changing behavior.

In Search, the SAX handler that parses the search results is held in a local called myExampleHandler. That name is generic and says nothing about what the object is. The code reads videos and total from it after xr.parse. Main parses the same kind of list but names its local ListHandler, the same as its type, which is confusing and breaks lowerCamelCase. I want both to be listHandler so the two parsing paths read the same way.

This is a pure local rename. The ContentHandler registration, the parse, the empty-page check that sends message 7, and the assignment of total all stay the same. Every reference inside the block has to change: the setContentHandler call, the videos field read and the total read. Otherwise it won't compile. The same sweep fixes the matching names in Action, ShowTv, Setting and both download services. Setting's entries is a field, so its use in onPreferenceTreeClick changes too. No behavioral test applies; a clean compile is the check.